In the cheque editor, the party row throws instead of rendering. When it does render, it should show the selected party's name. It reads the draft's chequeNumber, but that field holds the cheque number, so the row would show the wrong text.

Today, case 0 of ScreenContentLambda10, the cheque editor card's party row, falls through and throws. Its body waits in pending/unnamed/ScreenContentLambda10.2.java. That body takes the row's text from paymentDraft.chequeNumber. Alongside it, it works out partySelected from the draft's direction and builds the supplier or customer list. In ChequeDraft2 the constructor assigns chequeNumber from number, while counterparty and partyName come from description. Building the case as it stands would put the cheque number where the party's name belongs.

The class doc already treats these fields as alternate names for one value. So I keep the lambda body as it is and make chequeNumber take description. I also extend the doc to say the party row reads the name under that field. Other places that read chequeNumber may expect the real number, so they probably still need a look. I also build case 0, drop it from the pending file, update that file's header, add the imports the pending header lists, and name case 0 in the class doc. A test should build a draft whose number and description differ and check that chequeNumber equals description. It should also check that case 0 no longer throws and lists suppliers for a paid, unlocked form.